Turning friend polling off and then back on in the friend list menu, while the earlier polling loop is still sleeping, leaves two loops polling. Each friend ends up requested twice per round and the network gets extra traffic. Exactly one loop should poll after any sequence of toggles.

Right now, FriendListThread's case 3 flips the static running flag and, when it turns on, starts a new lib.Thread on the same run loop. The old loop only returns when it wakes and finds running false. If the user toggles off and on while it sleeps, it wakes to running true and keeps going alongside the new one. Keeping the flag but adding a generation counter would also work. I'd rather record the one thread that should poll in a static poller, set in the constructor and on every restart, and have run() poll only when currentThread() is that poller. A stale loop then falls through and returns on its next pass.

The Static reset next to friends, running and cursor has to clear poller too. While I'm in run(), a list that shrinks between the size check and the read can throw ArrayIndexOutOfBoundsException. I'll catch it and loop again. The test should toggle entry 3 twice, interrupt the old thread and assert that it dies. The sender queue should hold only two requests.